The fragment's collectors reach the list adapter through old aliases like MainListAdapter and CommitCallback, not by the adapter's real type. Those aliases hide what the code actually talks to. They should be dropped, and every collector, this song-list one included, should use VideoListAdapter directly.

Right now collectSongList marks favorites on libraryViewModel().videos. It then casts binding?.list?.adapter to MainListAdapter and submits copies of the videos. MainListAdapter is only a typealias for VideoListAdapter. It sits next to CommitCallback, which aliases ScrollToTopRunnable, and BackPressCallback. I'm deleting those aliases, so any code that still names them stops compiling. Keeping the aliases would be the cheaper route, but it keeps two names for one type. Once they're gone, this file needs an import of app.playlist.ui.VideoListAdapter and a cast to that type.

Behaviour shouldn't change, because the alias already resolved to the same class. The cast still throws if the binding or adapter is null, exactly as it does today. Every other collector needs the same edit, and CommitCallback becomes ScrollToTopRunnable wherever it's used. The project then has to compile with no leftover references to the aliases. A test should check that a songFlow emission still sets favorite to 1 on the matching videos and submits copies, not the same objects.